The ButterKnife binding classes for the tahsil, village and name fragments use parameter names that just echo the type or say `view`. These are hard to read next to other binding code. Rename them to the conventional `target` and `source` so the bindings read clearly. Behaviour must not change.

Today the `tahsil2Fragment_ViewBinding` constructor takes `tahsil2fragment` and `view`. It assigns the first to the `target` field and then looks up `categoryList` (from `recyclerViewProvinces`) and `jilha` (from `txtJilha`) through `Utils.findRequiredViewAsType` on the second. The parameter name differs from the class name only by case, which makes it easy to misread. `view` also says nothing about its role as the root being searched. I rename the parameters to `target` and `source`; `target` matches the existing field name. Because the parameter then shadows the field, `this.target = target` has to stay explicitly qualified. Every other use should refer to the parameter, which holds the same object.

The same rename goes into the village and name bindings. In the fragments I also rename the leftover `i` and `inflate` names to `position`, `viewType` and `view`. No lookup ids, field names or error strings change, so behaviour stays the same. The existing tests should still pass, and a check that `categoryList` and `jilha` are bound after `ButterKnife.bind` would confirm that.